The hero-selection stage refers to libGDX types, methods and constants by short, unclear names: a drawable class `p`, a batch type `t`, atlas methods `a(...)` and `c(...)`, and a colour `Color.b`. These probably do not resolve against the public libGDX API the project builds with, so the class is hard to read and likely does not compile. It should use the standard, readable libGDX names and behave exactly as it does now. The same layout, sprites, patches, text colours and hero-switching logic should remain. The same clean-up is happening in other stages and dialogs.

The constructor of `ChooseInitHeroStage` takes a batch typed as `t`. It loads two `TextureAtlas` objects through `LoadAssets.getAssets`. It builds its images with `get_hero_texture.a("bg")`, `a("cloud")`, `a("cylinder")` and `a("name_bg")`. It gets nine-patch backgrounds from `game_ui_texture.c("bg_2_shadow")` and `c("yellow")`. It colours the title and hero name labels with `Color.b`. When the middle hero changes, it swaps the attribute icon by wrapping an atlas region in `new p(...)`. The class already imports `TextureAtlas`, `Image`, `Label` and `Color` under their real names, so the unclear names really stand for known libGDX API members.

Working out what each one means is mostly a matter of how it is used. The batch handed to `MyStage` is a `Batch`. `a(name)` on an atlas, passed straight into `new Image(...)`, is `findRegion`. `c(name)`, whose result becomes a stretched background for `descBg` and the button skin for `EffectButton`, is `createPatch`. `p` wraps a region and is given to `Image.setDrawable`, so it is `TextureRegionDrawable`. On the `Color` class, `b` as a static cannot be the instance blue channel. These are title and name texts next to labels that already use `Assets.WHITE`, so `Color.WHITE` is the intended value. The reward dialog's title label is being given the same treatment.

I could add thin aliases or wrapper helpers so the short names keep working. That would keep the unclear names in the code and spread a private vocabulary across every screen. The sibling files are also being moved to the plain libGDX names: `MallStage`, `HeroEquipmentDialog` and `CommonRewardDialog` switch to `Group`, `Label`, `ScrollPane`, `findRegion` and `createPatch`. This file should match them, so I am renaming in place and changing no logic.

Care is needed in a few places. All the layout arithmetic must stay exactly as it is. This includes the title and name centring that scales widths by 0.8, the cylinder origin at half width, the description bounds of 68, 15, 483, 105, and the confirm button size of 164 by 96. The `setAlignment(10)` call on `descText` also stays. Both places that rebuild the attribute icon drawable, the initial setup loop and the click handler, need the same replacement so they do not diverge. `findRegion` returns null for a missing region name. The region names are unchanged, so that risk is no different from today. I also need to check that the `MyStage` constructor and `EffectButton` accept a `Batch` and a `NinePatch` respectively. Those signatures live elsewhere and are probably being migrated in the same sweep.

There are other files to check too. `Utils.getHeroMainName` produces region names for `game_ui.atlas`, and `LoadAssets.getAssets` must return a `TextureAtlas`. The other changed files suggest it does, but callers that construct this stage need a look to be sure they pass a `Batch`. Any remaining references to the short names elsewhere in the project should turn up as compile errors once these imports are gone.

For verification, the first check is simply that the class compiles against stock libGDX with no references to the short names. Beyond that, the stage should show the same on-screen result. There should be a background, three cylinders, a name plate over the chosen hero, and white title and name text. The shadowed description box should show the middle hero's description, and its attribute icon should update when another hero is tapped. A test that builds the stage with a stub batch and loaded atlases could pin down that every region and patch lookup returns non-null. It could also check that the attribute icon's drawable is a `TextureRegionDrawable` after selection.